A scanned beacon result only gives callers the raw scan record bytes. Callers who need the iBeacon minor value, for example to tell beacons apart, must each parse the record themselves. BeaconResult should expose the minor directly, with a clear "not an iBeacon" answer when no iBeacon frame is present.

Today BeaconResult carries the device, the RSSI and the raw scanRecord bytes, and getScanRecord only hands back the array. Nothing reads the iBeacon payload out of it. The iBeacon frame starts with the 0x02 0x15 prefix, followed by a 16-byte UUID, a two-byte major and then the two-byte big-endian minor. That puts the minor at offsets 20 and 21 from the prefix. I scan the record for that prefix rather than assuming a fixed position, because the bytes before it (flags, length, manufacturer ID) can vary. The loop bound i + 21 < length ensures the minor bytes exist before I read them.

The edge cases are a null record and a record with no matching prefix, or one too short to hold the minor. Both return -1, which can never be a real minor because a real minor reads unsigned in the range 0 to 65535. I mask each byte with 0xff so that high bytes do not sign-extend. A stray 0x02 0x15 appearing earlier in the record would match first, which is probably acceptable for real advertisements. A test should check a known frame, a minor with the high bit set, a null record, and a truncated record.